IntroView spells out values that already have names. One is a raw ARGB literal for white. The other is a bare 1.3 for the shadow pre-render scale, which only a comment ties to LEAVE_SCALE. Both should use the named value so they read clearly and cannot drift apart silently.

In IntroView the name text colour is set with the literal 0xFFFFFFFF. That is Color.WHITE, but the reader has to decode it. More important is the shadow setup. shadowScale is computed as unit(width, height) * 1.3f, and the comment says this must match LEAVE_SCALE. onDraw divides that factor back out when it draws the pre-rendered shadows. If someone changes LEAVE_SCALE later, the hard-coded 1.3f stays put and the shadows would be drawn at the wrong size. Nothing would flag it.

Referring to LEAVE_SCALE directly keeps the two tied together. I should confirm LEAVE_SCALE is a float equal to 1.3 so today's output doesn't change, and check that onDraw divides by the same constant and not its own literal. The comment still says "1.3 times", so it could be reworded to point at the constant alone. The same clean-up is happening for the badge text colours in MainActivity. A rendering test could check that shadowScale equals unit(width, height) times LEAVE_SCALE.